Cloning a PermissionsConfigRoleDto throws ClassCastException whenever any of its permission type sets is not a HashSet, for example a TreeSet or an unmodifiable set. Cloning should work for any Set implementation. Each clone should still get its own independent copy of each set.

Today clone builds a new permissions HashMap and, for each entry, casts the value to HashSet<String> and calls clone() on it. The existing comment admits the weakness: the cast only works if every set is a HashSet, so any other Set implementation in the map makes cloning throw ClassCastException. It also needs an unchecked cast back to Set<String>. The goal of the copy, that clones share no type sets, is sound; only the way of copying is fragile.

I'll replace the cast-and-clone with the HashSet copy constructor, which accepts any Collection. It still yields an independent set per key, and it needs no unchecked cast. One edge case: an ordered or sorted source set becomes an unordered HashSet in the clone. That is probably acceptable, since the map is already declared as plain Set<String>. I'll update the comment to match. A test should clone a role holding a non-HashSet permission set and check three things: no exception is thrown, the contents are equal, and changing the clone's set leaves the original untouched.